The PodcastIndexClient constructor rejects a null HttpClient from the configured builder by calling client.getClass(). That works, but the intent is hard to read and could be mistaken for a pointless call. The check should state plainly that a null client fails fast, with the same behavior.

Right now the constructor invokes podcastIndexClientConfig.httpClientBuilder, casts the result to HttpClient and calls getClass() on it. The only reason for that call is to throw a NullPointerException early, before client.engine and client.userConfig are read. The comment above it explains this, but the call itself says nothing. A reader could delete it as dead code, and then a null client would instead fail later at the field access. I'll use Objects.requireNonNull(client) and import java.util.Objects. It throws the same exception type at the same point, so behavior does not change.

The same getClass() habit shows up elsewhere: in UnknownException, and in ComposeStabilityAnalyzer's logEvent and setLogger. I'm changing those together so the codebase stays consistent. A test should confirm that a builder returning null still makes the constructor throw NullPointerException, and that a valid client still builds a working PodcastIndexClient.